When a user tries to open the shorts maker from a profile page on a live recording shorter than one minute, it simply does not open and nothing says why. The user should see a short explanatory message they can dismiss, so they understand the limit.

PageEventHandlerImpl already routes page events to dialogs and navigation, for example commonConfirmDialog and the JalteTix destination, but it has nothing for the too-short-live case of the shorts maker. I want a small private extension on ConfirmDialogBuilder that sets the message to R.string.hpscreen_make_shorts_error and a single positive button labelled R.string.ok. Keeping it as a builder extension next to the handler, and not a new dialog class, matches how commonConfirmDialog is configured elsewhere, for instance the block dialog in ProfileDependencies. There is no negative button and no confirm action because the dialog is purely informative.

This needs imports for ConfirmDialogBuilder and show.grip.R, and the string resource has to exist. The code that decides the live is too short and calls this builder probably lives in the handler or in other files, and I still need to check it. A test should check that the dialog shows the expected message and only an OK button.